Null checks in PaymentClient go through an imported helper named v4.Intrinsics, with terse methods `e` and `b` whose meaning is unclear from the call site. The code should use the standard Kotlin runtime null-check helpers under their real names, as the other classes are being moved to do. That makes the checks readable and keeps the codebase consistent. Behaviour must stay the same.

Right now PaymentClient imports v4.Intrinsics. The constructor calls `Intrinsics.e` on the `timeUnit` and `deviceId` values, passing a parameter name each time. The request-building code calls `Intrinsics.b(payloadText)` just before it turns the body into bytes. From the argument shapes, `e` is probably a parameter not-null check that takes a name, and `b` is a bare not-null assertion. The other classes I'm touching call the same operations as `v4.i_2.e`, `.b`, `.a` and `.d`. I'm mapping those to checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue.

Here only `e` and `b` occur. I'll change the import to kotlin.jvm.internal.Intrinsics and keep the short `Intrinsics.` prefix rather than fully qualifying each call. Other files fully qualify because they have no import, but this file already has one. The name strings "unit" and "deviceId" stay as they are, so any failure message keeps the same parameter name.

The risk is a wrong mapping. If `e` were an expression check instead of a parameter check, the exception type or message could change. I still need to look at what v4's `e` and `b` actually throw. A small test should pin down the behaviour: a null deviceId in the constructor must fail with an exception naming "deviceId", and a normal payload must still produce the same request body. Other users of v4.Intrinsics also need a look.